When a BLE advert event is parsed and the first of the four LAP bytes (current or permanent) is 0x80 or higher, the LAP value comes out negative instead of the unsigned 32-bit number on the wire. Both LAP fields should always hold the correct non-negative value.

The parser reads each LAP as four bytes, high byte first, and builds a long from them. The high byte is masked with 0xFF, but the shift by 24 happens in int arithmetic, and only the shifted result is cast to long. When the byte is 0x80 or above, the int shift sets the sign bit, and widening to long sign-extends it. The lower three terms are ORed into that negative long, so both mCurrentLap and mPermanentLap can end up negative. The comment's example, 00 12 34 56, never hits this because its top byte is zero.

The fix is to widen to long before the shift, so the shift itself runs in 64 bits. The other three terms can stay as ints: after masking and shifting by at most 16 they are non-negative, so widening them to long adds no stray bits. I'll apply the same fix to both fields. A test should feed 80 00 00 01 and expect 0x80000001, feed FF FF FF FF and expect 0xFFFFFFFF, and keep the 00 12 34 56 case giving 0x123456.